The player activity has several misspelled private identifiers: the view setup method, the shared key listener for the play and pause buttons, and the stream-fetch error handler. A comment in onCreate also repeats the misspelled method name. The typos make the code harder to search and read, and they invite more inconsistent naming as the class grows. All of them should be spelled correctly, with the comment kept in step. The player's behaviour must not change in any way.

In onCreate the activity calls getArgs, then intiViews, then initVideoPlayer. A comment just above those calls explains that the order matters and names intiViews. Further down, the control-setup code builds a View.OnKeyListener in a local called listner and attaches it to both exoPlay and exoPause. The onFailure callback of the stream data request calls handleErroFetchStreamData, which only hides progressBar. None of these names is wrong in function. They are simply misspelled.

I rename intiViews to initViews, listner to listener, and handleErroFetchStreamData to handleErrorFetchStreamData. All three are private or local, so the only references should be the call site in onCreate, the two setOnKeyListener calls, and the onFailure callback. I will still search the project to confirm nothing else uses these names, for example through reflection or a layout onClick attribute. That seems unlikely for private methods. The comment in onCreate has to say initViews so it matches the code, and I leave the rest of its wording about ordering alone.

I am only fixing spellings. I am not reordering the calls, changing what the key listener does, or adding anything to the error handler. Its body only hides progressBar, but changing that is out of scope. No test needs new assertions. The class should compile, and existing behaviour should hold: views are found before initVideoPlayer runs, DPAD_LEFT on play or pause still opens the channel list, and a failed stream fetch still hides the progress bar.